The widget class that lists open homework is hard to read and invites mistakes. The click intent that marks a homework row as finished is named as if it did the opposite. A static field holding the tapped row's cursor has a cryptic two-letter name. There is a needless alias of the row's RemoteViews. The date-splitting arithmetic is full of redundant int casts. I want this code tidied so that the names say what they mean and the noise is gone. The widget must behave exactly as it does now: same dates, same counts, same done-on-tap handling.

The widget builds one row per open homework item from a HomeworkListCursor. It unpacks the stored date, which is packed as year*10000 + month*100 + day, into a java.util.Date or a Calendar. It fills a RemoteViews row and attaches a broadcast PendingIntent to the row's image. Tapping that image sends an action ending in DONE_ plus a per-slot suffix, with the row id in the "_hwid" extra. markDone later looks that id up and calls setHuiswerkKlaar with 1. So the intent marks a row done, yet the local variables are called undoneIntent and undonePendingIntent. Someone reading the builder would reasonably think the tap reverts an item. I rename them to doneIntent and donePendingIntent so the name matches the action string and markDone.

The static cursor field ht is just as opaque. It is only ever the cursor for the homework row the user tapped: it is assigned, counted, used for getId and closed inside markDone. I rename it clickedItem. I keep it a static field rather than making it a local in markDone, because this is a naming cleanup and not a change of lifetime or scope. Other code in the class may still touch the field, so I need to check for that before the rename. The field name is private, so the rename stays within this class.

In the row builder, `final RemoteViews entry = rv` adds nothing. The same object gets setTextViewText and setTextColor calls under one name and setOnClickPendingIntent under the other, which makes it look as if two views are involved. I call everything on rv directly, including the teacher-colour call inside the readRelnotesVersion() >= 16 branch. The view added to widgetLinearLayout is the same object either way.

The casts around the date maths are noise for i. It is an Integer, so i / 10000, i % 10000 and i % 100 already unbox to int. Likewise countOpenHuiswerk(i) and countOpenTests(i) receive an int by unboxing, as long as they take int. For di I have to be more careful. Dropping (int) from di / 10000 only compiles if di is an int or Integer. If it were a long, the cast is what narrows it. I confirm di's declared type before removing those casts. A null Integer would throw on unboxing both with and without the casts, so that edge case does not change.

The comments about the zero-based month stay true, since the arithmetic itself does not change. So does the comment on needing a distinct action string per slot under request code 0 with FLAG_UPDATE_CURRENT. I leave the request code, the flag, the action prefix and the extra key exactly as they are. The receiving side probably matches on that prefix and reads "_hwid", so any change there would break taps.

No behaviour should move, so a test should pin down the existing outputs. A packed date such as year 2024, month index 2, day 5 must still produce the same header text and the same lesson-time fallback. The open-item count in the header must stay the sum of countOpenHuiswerk and countOpenTests for that date. Each row's click intent must still carry its own DONE_ action and the row id. A broadcast with a given "_hwid" must still set exactly that homework item to done, and must do nothing when the id is 0 or not found.